The level-saving method in LevelWriter wraps its whole body in a catch-all that rethrows any Throwable through a generic helper. It already declares IOException, so the wrapper hides which exceptions can actually leave it and makes the code harder to follow. I want the method to let its exceptions propagate normally and to drop the unused helper. The bytes written and the exceptions callers see should stay exactly as they are now. A related map-file reader is getting the same cleanup, so both should end up handling errors the same way.

Right now `saveLevels` loops over `count` layers. For each one it opens the file at `levelUrl`, deletes and recreates it, and writes a record whose layout depends on `settings.spriteSet`. The whole loop sits inside a `try` that catches every `Throwable` and passes it to `rethrow`. That private static generic helper casts the throwable to an inferred type parameter and throws it. Because T erases, checked exceptions leave unwrapped, and the call site reads as `throw rethrow(thrown)`.

The wrapper adds nothing here. The checked exceptions in the body are the IOException from `Connector.open`, `exists`, `delete`, `create`, `openDataOutputStream` and the stream writes, plus UnsupportedEncodingException from the `getBytes("UTF-16")` calls on the message fields. UnsupportedEncodingException is a subclass of IOException, so the existing `throws IOException` clause already covers all of them and the compiler accepts the body without help. The inner `try` around the name, author and description encoding stays as it is, since it catches and prints that exception on purpose. Unchecked exceptions and errors propagate anyway. So the only effect of the outer `try` is to make a reader stop and work out what the cast trick does.

I'm removing the outer `try`/`catch` and de-indenting the body by one level. I'm not changing any statement, comment or write order. I could wrap failures in a RuntimeException or catch and log them, but either would change what callers see. A wrapped exception would no longer be an IOException to anyone catching that type, and logging would swallow a failed save. Plain propagation is the only option that keeps the contract and makes the behaviour obvious from the signature. The map-size and layer readers in the reader class are getting the same treatment, with their `sneakyThrow` wrappers removed, so the I/O code ends up consistent.

Once the `try` is gone, `rethrow` has no callers. It's private, so it can't be used outside the class, but I still need to confirm that no other method in the class calls it, for example near `headerChecksum` or `tileChecksum`, before deleting it. Its `@SuppressWarnings("unchecked")` goes with it.

On edge cases, nothing about the output changes. A `spriteSet` other than 0 or 1 still leaves a freshly created empty file. Empty name, author or description strings still get a two-byte prefix alone. The name length still goes through a byte cast before the shift, and dimensions and cells are still truncated by `writeByte`. If an exception is thrown mid-write, the stream and connection are not closed, and that is true both before and after this cleanup. Adding proper closing would be a separate change, and I'm keeping this one purely structural.

A test should check that a failure in opening or writing the file reaches the caller as an IOException of the same class as before, not wrapped. It should also check that the bytes written for sprite sets 0 and 1 match the current output for the same layers and field values. That covers the header, the checksum byte, the row-by-row cell order, the length-prefixed author and description, and the seven message strings in set 1. Finally, it should confirm that an unrecognised sprite set still produces an empty file.